When the network connection drops partway through an inquiry, the SDK does not end the flow cleanly. A failed network call surfaces as an exception instead of a normal result, so the host app probably sees a crash or an inquiry that never finishes. This can happen when the session is opened, when the next step is checked, or when the user taps through the start screen. In every one of these cases the inquiry screen should close and return an error result through `Inquiry.onActivityResult`. That lets the integrating app tell the user what happened and retry.

In `UpdateInquiryWorker.run`, the flow calls `service.updateInquiry` directly. It only branches on `response.isSuccessful`; the non-success branch already handles a server that answers with an error status. A transport failure never produces a response at all. Retrofit throws an `IOException` for a refused, reset or dropped connection, and that exception escapes the flow. The workflow then never gets a `Response.Error` to turn into a finished activity with an error result. The same gap probably exists in the workers that open the session and fetch the inquiry, and those still need a look, because the test covers all three calls.

The fix wraps only the service call in a try and catches `IOException`. On a catch, the flow emits `Response.Error` and uses `return@flow`, so nothing tries to read a response that does not exist. I catch `IOException` rather than `Exception` on purpose. A network failure is an expected runtime condition. Something like a null body or a parsing bug is a programming error that should stay loud, not be quietly folded into the error result. Reusing the existing `Response.Error` case means the workflow's handling of failed responses covers dropped connections too, so no new result type is needed.

The test needs to pin down each point where the connection can drop, not just one. It swaps the `MockWebServer` dispatcher so that one specific call, the session POST, the inquiry GET or the inquiry PATCH, gets `SocketPolicy.DISCONNECT_AT_START`. Every other call returns a valid inquiry, a valid session, or a pending inquiry whose next step is the start screen. For the PATCH case, the test has to wait until the start button exists and is enabled, then click it. In every case it waits for the activity to finish and asserts that the result intent maps to `Inquiry.Response.Error`. The dropped call is used as the assertion message so a failure shows which step broke.